The ad helper's feed-ad loading code calls screen-size and unit-conversion utilities through single-letter names whose meaning is unclear. The utility package now exposes descriptively named functions, so this code needs to follow suit to keep building and to be readable.

In loadFeedTTAd, the helper computes the screen width minus 20 dp and converts the result from pixels back to dp. It does this through context.m, ScreenUtils.c and ConvertUtils.p, and none of those names says what it does. There is also a real readability hazard: the function already takes a lambda parameter called m, and it sits right next to an extension function also called m. ScreenUtils and ConvertUtils now define getScreenWidth and a Float overload of dp2px, and the component extension is probably renamed to px2dp in the other changed files. The old import and call sites therefore have to move to those names.

The argument types stay the same. getScreenWidth returns an Int, and the Float overload of dp2px returns an Int, so the subtraction still yields pixels for px2dp, and the arithmetic is unchanged. The converted value is never used, and the width and height passed to loadNativeExpressAd come straight from the parameters, so that call deserves a separate look. A test should confirm that the renamed calls give the same screen-width-minus-20 dp value on a known display density.